The code reaches the application context in two ways, through BaseAtok.getAppContext() and through BaseAtok.getInstance(). The key, keyboard and input-view code should all use the single instance accessor that newer sync code already uses, so there is one way to get it.

Before API 35, TegakiKey's width logic does not use BaseAtokInputMethodService.getInstance(). It reads the orientation and, when needed, the display width in pixels from BaseAtok.getAppContext(). The same fallback appears in AtokBaseKeyboard, AtokKeyboardView, InputViewLayoutController and AtokInputView, and Atok.onApplicationCreated calls getAppContext() unconditionally. Newer code such as SyncPreferences calls BaseAtok.getInstance() and passes the result where a Context is expected, so that accessor already returns a Context. I am switching every call site to getInstance() rather than keeping both accessors and picking one per file. Keeping both is exactly the inconsistency I want to end, and it probably lets getAppContext() be retired later.

Before relying on this, I still need to check that getAppContext() and getInstance() return the same application object. If they do, pre-API-35 orientation and widthPixels are unchanged. A test should pin down that, below API 35, the high-contrast landscape width rescaling still gives the same key width as before.